The image sync test checks only that the expected product images get downloaded and that the default frame image does not. It never checks that ImageSyncService stops itself when its work is done. A service that keeps running after syncing would pass unnoticed. The test should pin this down.

Right now the test builds ImageSyncService with Robolectric, calls create() and startCommand(0, 1), and then drops the controller. It waits until the mock server has seen requests for eyeglass_frame.png and sunglass_frame.png, sleeps briefly, and asserts that default_frame.png was never fetched. Nothing checks what the service does once the downloads finish. A service that skips stopSelf would pass, and so would one that stops too early. The second case is only partly covered, by the wait for both images.

I'll keep the instance that the controller's get() returns. After the image wait, I'll add a second waitUntil that polls shadowOf(service).isStoppedBySelf(). Polling fits better than one assertion because the downloads probably run off the main thread, so the stop comes some time after the last request. The Thread.sleep and the default-frame assertion stay where they are. I should check that shadowOf for services is already statically imported in this test class.